Three progression tests (CityObjectsTest, IslandLifeTest, StartTest) each carry their own copy of a helper that puts a finger on the map at a scene point. The copies differ slightly, and one of them does not settle the main looper after the finger lifts. All map tests should share one consistent way of touching the map, so they behave the same and are maintained in one place.

Today CityObjectsTest has a private touch(action, sceneX, sceneY). It converts the scene point to screen pixels with Engine.viewport's zoom and offset and dispatches the MotionEvent to the glsurfaceview. After ACTION_UP it idles the main looper, because a popup opening mid-gesture would swallow the rest of the gesture. IslandLifeTest has the same helper without the idle and idles in tapAt instead. StartTest builds events through a static factory and dispatches them to GameActivity.mSurfaceView itself. All three extend ProgressionPlayer, so that is the natural home for one protected touch.

I'm using CityObjectsTest's version, the one with the idle on ACTION_UP, as the shared helper. That lets IslandLifeTest's tapAt drop its own idle. StartTest's drag and tap now go through it too. ProgressionPlayer needs the SystemClock, MotionEvent and Engine imports, and CityObjectsTest no longer needs SystemClock. One thing to pin down by test: StartTest's drag should still move the view by 100 scene pixels, and its tap should still open Building after the extra idle.